The check-in mobile key screen no longer builds against the current shared APIs. The error mapper now lives in a different package and exposes a named mapping method instead of being invoked directly. The reservation exposes its identifier and a multiple-rooms flag as properties. The check-in use case is called through a named method. The view model should compile and behave as before: it should post the room message, map errors to error states, and signal completion with the multiple-rooms flag.

Today CheckinMobileKeyViewModel reads the reservation id through `reservationId`. It calls `checkIn(reservationId)` and `errorMapper(it)` as operator invocations, imports ErrorMapper from `y20`, and computes the completion value with a `hasMultipleRooms(...)` helper applied to the reservation. The related types have moved or been reshaped. ErrorMapper sits in `app.error.mapping` and offers `toErrorType`. The reservation offers `identifier` and a `hasMultipleRooms` property. The check-in dependency is called via `checkIn.checkIn`. Neighbouring code is being aligned the same way: CheckinStatesData uses `checkinStates`, and CreateMobileKey uses the repository's `canAddKeyCard` and `linkMobileKey`. So this is mostly a rename-and-relocate pass to keep the module compiling.

I'll update only the call sites and keep the flow intact. The error state is still cleared first. Failures still post a mapped error, then go to the general or keycard tracker and the logger. Completion still posts the multiple-rooms boolean. I'm not adding adapters or keeping the old free function around, because the new property expresses the same thing directly. I need to confirm that `reservation.hasMultipleRooms` means the same as the old helper, because any difference would change which completion path the UI takes.

Other users of the old ErrorMapper import and of the `hasMultipleRooms` helper probably need the same update and still need a look. A test should cover three things: a failing check-in posts `errorMapper.toErrorType`'s result, a failing key step posts it as well, and completion emits true or false according to the reservation's multiple-rooms property.